The H5 game activity hard-codes 2 and 1 when it sets the SDK screen orientation from the "1"/other flag. Those raw numbers say nothing about their meaning and can drift from the values the SDK expects. The activity should use the SDK's named orientation values instead.

In H5GameActivity, when screenOrient is "1" the code logs "设置info_landscape", calls GameMethod.setScreentOrient(2) and requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it passes 1 and requests portrait. The SDK's Constants class documents SCREENT_ORIENT as starting at LANDSCAPE (2) and being reassignable to PORTRAIT (1) or AUTO_SCREENT (4), so the literals match those names today. The problem is readability and coupling. Nothing in the activity ties 2 to landscape except the log text and the Android orientation request next to it.

I'll import mobi.zendanix.integrate.game.Constants and pass Constants.LANDSCAPE and Constants.PORTRAIT. I'm not adding local constants, because the other demo activities and DefaultGameMethod are moving to the same shared names and the values should live in one place. Behaviour should not change. The "1" check, the else branch and the Android orientation requests stay as they are. A test should confirm that a "1" flag still gives GameMethod the landscape value and anything else gives the portrait value.